The geofencing background service misbehaves in four ways. After it is destroyed it keeps receiving location updates and holds on to its Google API connection. When the saved geofences are reloaded after a wifi event, the saved places can end up listed twice. The plus count for staying connected at a place is credited on the wrong wifi transition: a repeated "disconnected" broadcast can count again, while a real connected-then-disconnected change does not. The "ollehWiFi" carrier hotspot is never recognised as a vendor access point. Each of these should work as intended, so that learning stays accurate and battery use stays low.

In onDestroy the service saves GEOFENCE_COUNT, unregisters mWifiStateReceiver and cancels its notification. It never removes the FusedLocationApi listener and never disconnects mGoogleApiClient, so location updates keep arriving after teardown. I will remove the updates, but only when the client is connected, since removeLocationUpdates needs a live connection. Then I will call disconnect in every case. The test should count the GPS listeners just before destroy and expect exactly one fewer afterwards.

In the branch where 1 <= latestStatus and savedGeofenceCount != 0, loadSavedGeofences is called with the new count. It probably appends to mGeofences, which already holds the places loaded earlier, so every saved place appears twice. The list is rebuilt in full here, so the simplest fix is to clear mGeofences just before the reload, rather than trying to skip entries that are already there. A test should start the service with one saved place, broadcast CONNECTED, and expect mGeofences.size() to be 1.

The plus-count check is inverted. It fires when prestate != CONNECTED and the current state is DISCONNECTED. That means a second DISCONNECTED broadcast, or one that follows DISCONNECTING, qualifies. A genuine disconnect straight from CONNECTED does not. The comment says the count should be added once wifi stayed connected for PLUS_SCORE_HOUR hours, so the condition must be prestate == CONNECTED. prestate is static, so its value carries over a service restart in the same process, and tests need to account for that. The test should check that a repeated DISCONNECTED leaves the count unchanged.

Finally, getSSID returns the network name wrapped in double quotes, as the stored "\"home\"" value shows. For that reason ssid.equals("ollehWiFi") never matches. I will compare against the quoted name instead of switching to contains, so the match stays exact. Connecting to ollehWiFi should then schedule no alarm.